When two land-buy request pages are open at once, for example after the user opens a second request from the first one's recommendations, a delivery sent to the second request must update only the second page. It should show "已投递" on its send button. The first page should keep its button label and sent count exactly as they were. A send meant for one request must never show up as sent on a different request. We want a test that guards this behaviour so it cannot regress unnoticed.

The detail screen, LandBuyDetailActivity, loads a request by the "landId" extra and shows the title, the send button tv_land_buy_send and the count tv_land_buy_send_count. A delivery is made in EditLandInfoActivity, which takes "landId" as an int and finishes after tv_edit_land_send succeeds. An earlier test in this class already checks that send_num in the land_fund store goes to 1 after a delivery. What it does not cover is the case where two detail screens are alive at the same time. The screen probably hears about the finished delivery through some broadcast or shared state. If the screen reacts to that signal without checking which land id it belongs to, every open detail page would flip to the sent state.

This change is only a test, so I describe the wanted behaviour and leave the refresh path alone unless the test fails. I post two requests and open a detail screen for each. I wait on each title so both loads finish, and I record the first screen's send label and count before anything happens. Recording them is better than hard-coding values, because it keeps the test independent of the exact unsent wording. Then I open the edit screen for the second id, which has to be cast to int because that activity reads it as one. I fill in the description, name and contact fields and tap send.

After the edit screen is finishing, the test checks that the second screen reads "已投递" and that the first screen's label and count are unchanged. The positive check on the second screen matters. Without it, a refresh that never arrives would also leave the first screen untouched, and the test would pass for the wrong reason.